The lottery rules tests check draw details and issue numbers, but nothing checks that each lottery tab on the home page gets its own content. I suspect the 胆码预测 list mixes in articles from other lotteries, and that the class grid offers the 选号工具 entry for lotteries the app has no tool for. I want a test that does two things. It should open 胆码预测 from the main screen and confirm that only 福彩3D's article appears, with no 大乐透 content. It should also confirm that the pick tool is listed for lotteries 1 and 1012 and not for 1015. Users should never land on a tool page that isn't there.

Today the test class checks lottery rules through the API helpers, for example that details for lottery 1012 come back null for a future issue or a malformed one like "20x1". Nothing drives the home page, and nothing looks at what each lottery's class grid contains. A regression here would show up only as wrong articles or a broken tool link in front of users.

I want one test covering two points. The first is whether the 胆码预测 list belongs to the chosen lottery. I open MainActivity through TestApp, tap the text "胆码预测", and take the next activity. I wait until its texts include "福彩3D胆码预测：本期双胆4、7". Then I assert that no text mentions "大乐透", and I put the joined texts in the failure message so a leak is readable. The second point is the grid itself. I call ApiRequestUtil.getHomeClassAndLottery for a given lottery ID and collect the ClassBean names from the ClassLotteryBean. The test then expects "选号工具" for 1 and 1012 but not for 1015, which is probably a lottery the app has no picker for. Whether the stub data actually backs these expectations still needs a look.

I could find the tap target by view ID, but the home tab is built from server data, so matching on the visible words is sturdier. I walk the decor view tree, skipping anything not shown. I return the first TextView whose text contains the words, then climb parents until one has click listeners, because the label itself often isn't the clickable view. Other tests are picking up the same tap and holding helpers. I keep a private copy here rather than moving them into TestApp for now. Sharing them is a reasonable follow-up.

There are a few edge cases. The callback is asynchronous, so classes() waits with TestApp.idleUntil on an AtomicReference. On failure it stores the message as a one-item list. That way the test fails on a clear assertion rather than hanging or throwing a null pointer exception. Tapping waits for the text to appear first. The climb up through parents assumes some ancestor takes taps. If none does, the cast past the root would fail, which is acceptable as a test failure.

The new imports are Activity, View, ViewGroup, TextView, MainActivity, ClassBean, ClassLotteryBean and assertFalse. The existing AtomicReference, List, ArrayList and RuntimeEnvironment uses should already be imported in this class, but I'll confirm that. The test should pin down two things: the 胆码预测 list holds 福彩3D's article with no 大乐透 content, and the tool entry appears exactly where it should for 1, 1012 and 1015.